Several host test classes each define their own helper for opening the app's private SharedPreferences by name. The copies differ slightly, one passing a literal 0 as the mode and the others Context.MODE_PRIVATE. These tests should share one definition, so preference access behaves the same everywhere and new tests can use it without copying it again.

Today IntroTest has a private static prefs(String) that calls RuntimeEnvironment.getApplication().getSharedPreferences(name, Context.MODE_PRIVATE). ChooserTest has a package-private static copy that passes 0. FcmMsgServiceTest has an instance method that goes through its own app field. All three extend HostTest, so the natural place for the helper is a protected static method on HostTest using Context.MODE_PRIVATE. MODE_PRIVATE is 0, so ChooserTest keeps the same behavior, and the named constant reads more clearly. I make it static so that static helpers in subclasses can still call it.

In IntroTest I delete the local helper and then remove the imports for Context, SharedPreferences and RuntimeEnvironment, which are now unused. The other two test classes lose their copies and their SharedPreferences import. FcmMsgServiceTest keeps Context because its app field still uses it. Call sites keep the same name and signature, so they shouldn't need edits, though each one is worth a quick check. No new test is needed. The existing suites passing unchanged is the check that preference reads still work.